FieldSet currently depends on java.util.DesugarCollections, a class that is not part of the standard Java library. That keeps the code from compiling on a plain JDK. Making a FieldSet immutable should use only standard library calls and behave the same way as today.

When FieldSet makes its map immutable, it wraps both overflow views of the FieldMap. If overflowEntries or descendingOverflowEntries is empty, the field gets the shared Collections.EMPTY_MAP. Otherwise the field is wrapped with DesugarCollections.unmodifiableMap. That helper comes from an import of java.util.DesugarCollections, which a standard JDK does not provide, so the file fails to build there. The plain Collections.unmodifiableMap does the same job: it gives a read-only view of the map passed in. Since Collections is already imported, I can switch both calls to it and delete the odd import. The empty-map sharing, the isImmutable flag, and the ordering note about setting it last all stay as they are.

I should check that nothing else in the project still imports DesugarCollections. A test should make a FieldSet immutable with non-empty overflow entries and confirm that both views throw UnsupportedOperationException on put. It should also confirm that empty views are still Collections.EMPTY_MAP.